The achievement repository no longer builds against the current database access classes. It calls lookup and insert methods by names the DAOs do not offer, and it hands plain Kotlin lists to inserts that want an ArrayList. Because of this, the achievements and personal-best caching paths, and the cached complete-achievement read, cannot be compiled or used. The repository should compile against the DAOs as they stand today. Fetching, filtering, caching and reading back achievements, levels, badges, requirements, icons and personal bests should behave exactly as it does now.

Today the repository fetches achievements through inspireService.getAchievements(). It walks every achievement and every level, and writes badges, requirement progress, level progress and then the achievement itself one call at a time. No transaction wraps the whole run. Personal bests come through getPersonalBests(), and any entry whose type is null or Unknown is skipped. getCachedCompleteAchievements reads every achievement back and fills in icons and badges. All of that logic is fine. The trouble is the calls into the DAOs, which no longer match what those classes expose.

The mismatches fall into two groups. The first is names. The achievement DAO offers getAllAchievements, which returns ArrayList<CompleteAchievementRecord>, and it probably offers insertAchievements rather than insertAll. The personal-best DAO's insert is probably just insert, not insertBest. Icon lookups on the asset DAO probably go through getById, not getIcon. The second group is collection types. LevelProgressDao.insertAll takes an ArrayList<LevelProgressRecord>, and the badge, requirement-progress and achievement inserts probably take ArrayList too. The mappers and the map calls produce ordinary Kotlin Lists, which are not ArrayList at the type level, so those calls do not type-check.

I could change the mappers to return ArrayList, or loosen the DAO parameters to List. I would rather leave both alone. The DAOs are Java classes whose parameter and return types other callers depend on, and the mappers are shared. Wrapping each mapped list in ArrayList(...) at the call site is local and obvious, and it costs only a shallow copy of small lists. For the names, I simply call the methods the DAOs actually have. Alongside this, AchievementDataSource moves from getAllBests to getAll, and the syncer's icon fallback moves to achievementRecord.iconId. Both should be checked to match.

I also want to give callResult an explicit type in both fetch functions: Result<List<AchievementResponse>, Any> and Result<List<PersonalBestResponse>, Any>. The try expression has success and failure branches, and without the annotation the compiler probably cannot settle on a common Result type, or it settles on one too loose for the later when on data. Stating the type removes that ambiguity without changing any branch.

Edge cases to keep intact: empty badge, requirement or level lists must still insert cleanly, since ArrayList of an empty list is valid. A null requirementProgressList still skips its insert. Badge lookups keep filterNotNull. A badge association whose id has no stored badge still yields a null badge rather than being dropped. Personal bests of Unknown or null type are still not written. The partial-fill behaviour on failure stays as the comment describes; that is outside this fix.

A test should run fetchAndCacheAchievements against a fake service and an in-memory database. It should then assert that achievements, levels, requirement progress and badges all land under the right parent ids, and that getCachedCompleteAchievements returns them with icons resolved through the asset DAO. A second test should check that fetchAndCachePersonalBests stores typed bests and skips Unknown ones, and that the data source's getPersonalBests reads them back.